When the stored Redmine login name or password is wrong, the query-condition web view keeps re-entering and re-submitting the credentials every time the login page loads again. This loops against the server. Refused credentials should be submitted only once, and the login page should then stay as it is.

In onPageFinished, any URL that starts with the site URL plus "/login" makes the view fill in mSite's login name and password and submit them through JavaScript. The comment assumes the next page is something else, which then falls through to extraction. If Redmine rejects the credentials, though, it serves the login page again. That finishes at the same prefix and triggers another submit, so the loop never ends. The view has no memory of having already tried.

I'm adding an instance boolean beside isOnlyCache. It is set the first time the login branch runs. Any later login page then returns early without submitting. A retry counter is the obvious alternative, but resubmitting the same refused credentials cannot succeed, so one attempt is enough. The flag lives per view instance, so a fresh screen tries again. The test should fire onPageFinished for a /login URL, then load /login and finish it again. The last loaded URL should still be /login, meaning no further navigation was triggered.